ExpandText and several sibling text widgets carry a public view-lookup cache map that nothing reads. Every instance allocates a map it never uses, and the field clutters the class. Remove the dead state so these simple TextView subclasses hold only what they need, with behaviour unchanged.

ExpandText extends AppCompatTextView and has no child views. Still, it declares a public Map<Integer, View> field named _$_findViewCache, which the two-argument constructor sets to a new LinkedHashMap. The class has no lookup method that reads the map, so each instance pays for an empty map for nothing. The field is also the only reason the View, LinkedHashMap and Map imports are there. ExpandTitleText, EmojiTextView and EnterSendEditText have the same dead field.

I'll drop the field, its initialisation and the imports that become unused. EmojiTextView still needs its Map import. Classes that do look up child views, such as FloatCallView and ExpendTextView, keep a cache but rename it to viewCache and findCachedView. Since the field is public, I should still search the project for outside references before deleting it. The text-cutting logic is untouched. A test should confirm setText on ExpandText shortens long text as before.